The popup content composable, like several other composables (the settings section, page switch, fund metric rows), builds its modifiers with project-local types: an opaque `Combinator` type, a `NoOpModifier.INSTANCE` as the empty modifier, and `CardUtilsKt.rememberWrapped` to resolve the chain before handing it to the layout node. These should use the standard Compose modifier API instead: `Modifier`, `Modifier.Companion` and `ComposedModifierKt.materializeModifier`. That makes the code readable to anyone who knows Compose and keeps modifiers passing cleanly between these helpers. Behaviour must not change: same alpha, key handling, ripple input and node setup.

Right now the popup body starts from `NoOpModifier.INSTANCE` and chains `ModifierUtils.withRippleInput`, `BalanceSheetScreens.withKeyCallback` and `ComposableLambdaFactory.alpha`. The result is typed as `Combinator`. Just before `startReusableNode` it goes through `CardUtilsKt.rememberWrapped(impl, alphaModifier)`. The alpha is 1.0f only when `popupLayout.getCanCalculatePosition()` is true, otherwise 0.0f. The remembered semantics block and key callback are cached with `impl.rememberedValue` and `updateRememberedValue`. None of that logic needs to move. The only problem is that the types and entry points are not the Compose ones, so the chain cannot be read or checked against the `Modifier` that the rest of the project is moving to.

I am doing this as a type-level rename across the affected files rather than adding adapters between `Combinator` and `Modifier`. A bridge would keep two vocabularies alive for no gain. In this file I will:
- start the chain from `Modifier.Companion`;
- declare `withRippleInput` and `alphaModifier` as `Modifier`;
- materialize through `ComposedModifierKt.materializeModifier`, since that is the standard call that resolves composed modifiers against the composer.

I also need the two imports. The same swap is going into the settings section, page switch and `FundUiUtils.MetricRow` (whose parameter becomes a `Modifier`). The helper signatures, such as `withRippleInput`, `withKeyCallback`, `alpha` and the layout helpers, probably need their parameter and return types updated too. I still have to check each of them, and any leftover callers of `rememberWrapped` or `NoOpModifier`.

The order of the node calls must not change. The existing comment requires the node to be created, its setters run, then its content, and the sequence closed by `end(true)`. Only the materialize call changes.

A test should pin down the observable result. The popup should be fully transparent while its position cannot be calculated, and opaque once it can. Key events should reach the current layout after `popupLayout` changes. Recomposition should reuse the remembered semantics block.